When the server or branch table is sorted or filtered, inserting a new branch or point of sale can attach it to the wrong parent. It should use the ID of the server or branch row the user actually sees selected, so records don't end up under an unintended parent.

In BranchPOSPanelTable, the insert hook for a new branch reads the server ID by taking serverEditor.getTable().getSelectedIndex() and passing it straight to DbTableModel.getRow(). The point-of-sale insert does the same with branchEditor. getSelectedIndex() is probably a view index. Once the table is sorted or filtered, view order and model order differ, so getRow() returns some other row and the new record gets that row's ID as SERVER_ID or BRANCH. The fix is to pass the view index through the table's convertRowIndexToModel before calling getRow(). The alternative, reading the value through the table's own view-side accessors, would tie the code to column positions. The model lookup by column name via getData is sturdier.

The same view/model mix-up shows up in JAbstractPosEditor's dirty check, which also needs the conversion. The selection listener there should fire only after adjusting ends. A test should sort the server table, select a row, insert a branch, and assert SERVER_ID equals that visible row's ID. The same check applies to POS under a sorted branch table. Whether the selected index can be negative at insert time still needs a look, because conversion would throw on -1.